The reservation models no longer compile against the current domain layer. The guide-tour reservation imports `Identifiable` and `Reservable` from a package that no longer fits the project layout. The sibling reservation classes import them from different places, so the models do not share one location. Several properties are marked as overriding interface members that the interfaces probably no longer declare. The brand lookup also calls an accessor on the event program that is gone. I want the guide-tour reservation to build again, keep its public properties and fallbacks exactly as they are, and match the other reservation models.

Today `GuideTourReservation` imports `Identifiable` and `Reservable` from the `contract` package. It marks a set of properties as `override`: `id`, `receiptNo`, `allInclusive`, `displayId`, `placeName`, `placeDetail`, `hasSpecialProgram`, `brand`, `iconResource`, `iconResourceAlt` and `meetingPlaceCode`. `GreetingReservation` pulls the same two interfaces from a `reservation` package, while `ShowReservation` uses `contract`. The interfaces are being brought together in one package. There they are probably slimmer, or possibly plain markers. If so, every one of those `override` modifiers fails with "overrides nothing".

I could put these members back on `Reservable`, but the code argues against it. Each reservation class names the same ideas differently. Show has `recordId` and `fallbackIconResId`, greeting has `reservationKey` and `alternateIconResId`, and guide tour has `displayId` and `iconResourceAlt`. One interface would force renames across every model and its callers. So I keep the class declaring `Reservable` and `Identifiable` from the shared package and drop `override` from the properties. Their names, types and getters stay the same, so each class keeps its public surface. The sibling models need the same treatment. Any caller that reads these values through a `Reservable` or `Identifiable` reference still needs a look, because it probably has to work with the concrete type now.

The second break is `brand`. `EventProgram` no longer offers `brand` directly, and `toParkType()` is what gives the park. I keep the elvis fallback so the documented behaviour holds: `Brand.TDL` when `eventProgram` is null, or when the conversion yields nothing. I should check that `toParkType()` returns the same `Brand` type this file uses. If it does not return a nullable value, the fallback only covers the missing-program case.

Nothing else in the class should move. `hasSpecialProgram` still defaults to false, `placeName` and `placeDetail` stay nullable, and `meetingPlaceCode` still falls back to an empty string. The two icons still switch together on `allInclusive`. Tests should pin exactly those points. `brand` should be `Brand.TDL` with no event program, and equal to the converted park type when one is present. Both icon properties should come from the all-inclusive pair when `allInclusive` is true. `meetingPlaceCode` should be "" without a meeting place, and `placeName` should be null in that case. `displayId` should keep tracking `id`.